The activation-code screen's view model still sits on the old plain base class. Its state holder and network callbacks are typed against the old request and error types. The rest of the error-handling stack reports requests and errors with its own types and expects a state flow, so this screen is cut off from it. Loading overlays and LINK_CAREGIVER success and error results may not reach the screen. The screen should run on the shared error-handling view model like its peers, without changing how it reacts to results.

Right now ConnectAccountViewModel extends BaseViewModel and keeps its screen state in a MutableStateHolder built with Utils.newState. Its overrides (onCompleted, onSuccess, onResultError, onGenericError, onNetworkError, onServerError) take ApiRequestType and ClockOutResult. Inside, it compares against ApiRequestType.LINK_CAREGIVER, and onCompleted calls postDialog with a LoadingEffect.

The mismatch comes from ErrorHandlingViewModel, the base that already owns the overlay and dialog flows and the effects channel. The Kotlin helper postDialog is declared as an extension on ErrorHandlingViewModel, so a BaseViewModel subclass has no business calling it. As the helpers are now set up, the callbacks this screen overrides are probably dispatched with FetchType and ErrorResponseResult, and the old signatures no longer line up. I could patch it with adapters that translate one request type into the other, but that leaves this screen as the odd one out. I would rather move the class onto ErrorHandlingViewModel and use its types directly.

So the superclass becomes ErrorHandlingViewModel and every override takes FetchType and ErrorResponseResult. Both LINK_CAREGIVER checks switch to FetchType.LINK_CAREGIVER. uiState becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, using the same initial ActivationCodeState. Existing calls to uiState.setValue keep working, because MutableStateFlow has setValue and the Kotlin side also has a setValue extension. I'm also moving postDialog off the extension and onto ErrorHandlingViewModel as a public final member that writes to overlayEvents. That way Java callers like this one reach it as an ordinary method, and the extension can go. Anything else that called the extension form still needs a look, since the member now replaces it. The same goes for whoever reads uiState: collectors expecting the old holder type have to collect the flow instead.

The behaviour should not move. onResultError still acts only on LINK_CAREGIVER and uses only the first error of an ErrorResponse. Any other body, or an empty error list, leaves state untouched. onSuccess for LINK_CAREGIVER still resets state through ActivationCodeState.copy before it looks at the body, so state changes even when the body is not a LinkCaregiver. The generic, network and server error hooks stay empty. The constructor comment about the sync flag being read once still holds, and I'm leaving that logic alone.

Tests should pin these down against the new types. onCompleted should put a LoadingEffect carrying the given flag and FetchType into the overlay flow. A LINK_CAREGIVER success with an unrelated body should still produce the reset state. A LINK_CAREGIVER error with a non-ErrorResponse body, or an empty error list, should leave uiState's value unchanged. A result for a FetchType other than LINK_CAREGIVER should change nothing. The initial uiState value should match the default ActivationCodeState.